When an address is loaded from the database, its original lock count is not kept. Change XML built from a loaded address then has no LCOUNT_OLD value, so optimistic locking cannot catch updates made by someone else in the meantime. Loaded addresses should keep their original lock count, as every other field already does.

Today the row-mapping code in AddressDbDAO reads LCount with minimiseScale, then marks the DTO as loaded and persisted. It never records an old lock count, and a comment says so outright. Per that comment, getChangeXML writes LCOUNT_OLD only when getOldLCount is non-null. So for a freshly loaded address the old lock count is probably always null, and the concurrency check that relies on it never happens. The simplest fix is to copy the value just read into setOldLCount, right after setLCount. I use the already-scaled value so that old and current compare the same way. I won't give getChangeXML a fallback, because that would blur the difference between "not loaded" and "loaded".

A NULL LCount column still gives a null old value, which keeps today's behaviour in that case. I'll reword the comment to match the new behaviour. A test should load an address and check that getOldLCount equals getLCount. It should also check that getChangeXML now contains LCOUNT_OLD, and that the old value stays the same after the DTO's lock count changes. That last check only holds if setLCount does not also overwrite the old value, which I still need to look at.